Screens that build lazy lists declare their content padding with an odd local type, PaddingValues2, and not the standard Compose PaddingValues. Each local that holds the result of PaddingModifiers.paddingValues should be typed as androidx.compose.foundation.layout.PaddingValues. This keeps the code consistent with the Compose API and easier to read.

In ProductDetailsSection, listPadding is built by PaddingModifiers.paddingValues from the theme's spacing.contentPadding for start, top, end and bottom, and is declared as PaddingValues2. The same pattern repeats in many other files. Each declares a padding local as PaddingValues2, even though the value is a plain Compose padding object. The name is unclear and differs from what the layout APIs expect. I think the cleanest fix is to declare these locals as androidx.compose.foundation.layout.PaddingValues and add the import to each file.

I am only changing the declared type, so the arguments and the computed padding stay the same. I still need to check that paddingValues's return type matches PaddingValues, or can be assigned to it, for every overload used. Those calls pass four floats, a mask plus two values, or five arguments. I also need to confirm that each consumer takes PaddingValues. There is no new behaviour to test, so a clean compile across all touched files is the main check. Any layout snapshot tests should still pass unchanged.